The player state listener in StreamManager spells every ExoPlayer state constant with its full package path, com.google.android.exoplayer2.Player. This makes the playlist-advance, ended, ready and buffering checks long and hard to scan. The same cleanup is going on across the codebase for Volley and Android types. I want these checks to use the short Player name, like the rest of the code, with no change to how playback, playlist advancing or the loading views behave.

Today the listener compares playbackState against com.google.android.exoplayer2.Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, each written out in full. Three branches handle STATE_ENDED. The first advances playlistIndex, calls callback.onPlaylistIndexChanged and plays the next URL when (playlistIndex + 1) < playlist.size(). The second pauses through setPlayWhenReady(false) when (playlistIndex + 1) == playlist.size(). The third calls onPlaybackStopped whenever the state is ended and callback is non-null. STATE_READY hides progressBar and placeholderView, and STATE_BUFFERING shows the progress bar. Nothing is wrong with the behavior. The problem is only readability, and the other files in this cleanup drop inline package prefixes the same way.

I'll write Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING and keep every condition, comparison and side effect exactly as it is. That includes the raw 702 check, which I'm leaving alone because its meaning is unclear and changing it is outside a naming cleanup. For the short name to resolve, the file needs an import of com.google.android.exoplayer2.Player, and I have to check whether one is already there. I also need to check that no other Player type is imported or declared in this file, because that would make the short name point somewhere else. Any remaining fully qualified uses elsewhere in the file need a look too.

Since the change is purely textual, a compile is the main check. A quick playlist playback test should still show the same behavior: advancing between entries, pausing on the last one, onPlaybackStopped firing on each ended state, and the progress bar showing while buffering and hiding when ready.